The report manager still routes its URL work through the VivoCipher wrapper in the util package, instead of the SecBoxCipher class it already relies on for its exception type. It needs the cipher instance, the random key for URL conversion, and the SDK version fields appended to reports, which include a version name. This indirection should go, so that reporting talks to the SDK cipher class directly, in line with the entity request code. Reports must still carry the same version and version-name parameters, and the URL conversion and its fallback must keep working as they do today.

Right now ReportManager gets a VivoCipher from VivoCipher.getInstance(). It calls generateAdvRandomKey() and toSecurityUrl() on that instance, inside a try with an encrypted flag. Later, while building the report URL, it calls VivoCipher.getInstance() twice more, once for getSdkVersion() and once for getSdkVersionName(). The class already imports SecBoxCipherException and uses SecBoxCipherHelper for the so hash and length. So the wrapper is a layer between this class and the SDK it already depends on. I want reporting to use com.vivo.secboxsdk.SecBoxCipher directly, and EntityRequest.getUrl is moving the same way.

SecBoxCipher has getInstance() and a getSdkVersion(). It has no version-name accessor yet, so I'm adding a static getSdkVersionName() that returns String.valueOf(getSdkVersion()). I could drop the version-name parameter instead, but that would change what reports send. I could also hard-code a string, but that could drift from the reported version number. Deriving the name from the version keeps the two parameters in step. The call sites keep the getInstance().getSdkVersionName() shape, and Java accepts a static call through an instance. That keeps the swap to an import change and a type rename. I still need to check that SecBoxCipher's instance has generateAdvRandomKey and toSecurityUrl with the same signatures and the same thrown exceptions. If it doesn't, the try/catch around the URL conversion would stop compiling or would catch the wrong thing.

Other callers of VivoCipher probably exist beyond EntityRequest and ReportManager, and they need the same swap before the wrapper can go. A test should check that the version and version-name parameters are still appended to report URLs and that the name matches the numeric version. It should also check that a failed conversion still falls back to the plain URL, with the encrypted flag left false.